When the user drags a crop box or one of its handles, the pointer movement arrives in screen pixels of the displayed frame, but the box is stored in relative frame units. The crop geometry helpers need a way to turn a pixel drag into a moved or resized box, so that dragging feels correct at any frame size.

CropGeometry already knows about ResizeHandle, mapping each handle (Bottom, Move and so on) to an index. It has nothing that applies a pointer delta to an AlertBox. RectLayout.resizeRect appears to take fractional deltas, which suggests AlertBox is stored in relative units. The pointer gives raw pixels over the frame Rect, so each caller would have to divide by the rect's width and height on its own. I'll add dragRect to CropGeometry. It divides delta.x by rect.right minus rect.left and delta.y by rect.bottom minus rect.top, then hands the result to RectLayout.resizeRect. That way the move-versus-resize logic stays in one place and isn't duplicated.

A zero-width or zero-height rect would divide by zero and produce Infinity or NaN. I'll probably need to confirm that callers never pass an empty frame rect before layout. Any clamping of the result is left to resizeRect.

Tests should check these cases:
- A Move drag of half the rect's width shifts the box by 0.5 horizontally.
- A Bottom drag scales by the rect's height, not its width.
- A non-square rect normalizes each axis independently.